The collections grid crashes when the list is only wide enough for two covers with little or no room between them. For example, a 200-pixel or 205-pixel list with 100-pixel covers. In that case the adapter cannot be built at all. The grid should instead fall back to one cover per row and still show every item in the section. Narrow screens and large cover sizes can hit exactly this layout.

The adapter's constructor fits as many covers into a row as it can. It then loops, each pass taking loopIndex more children out of the row and adding their width to remainingWidth, until the gap reaches MIN_SPACING. Each pass divides remainingWidth by numberOfChildrenInRow minus one. After the loop, the remainder of that same division becomes leftPadding. With width 200 and size 100, two children leave a leftover of 0, so the first pass gives a gap of 0. The next pass drops to one child and divides by zero. With width 205 the leftover of 5 is probably under MIN_SPACING, which leads to the same path. The existing comment even says a row needs at least two children, but nothing enforces it.

I want a single child to be a valid result rather than something the loop must avoid. When numberOfChildrenInRow is 1, I take the whole leftover as the gap, which should end the loop. I also set leftPadding to 0 instead of taking a modulus by zero. The spacing array then has length zero, so the loop that fills it does nothing. I prefer this to clamping the child count in advance, because it keeps the existing search unchanged for the normal case. One thing still needs a look: if the one-child leftover were ever below MIN_SPACING, the next pass would remove two more children. I'll update the comment to describe the single-child case. A test should build the adapter for one section of three items at widths 200 and 205 with size 100. It should check that construction succeeds and that getCount gives 3 for both widths.